The lists that hold parsed bridge backup data have names that do not match their contents. Schedules live in "streams" and "templates", groups in "rules" and "scenes", scenes in "schedules" and "resources", sensors in "groups" and "sensors", and rules in "users". Every fragment that reads this shared backup state has to carry this mismatch in mind, and it is easy to pick the wrong list. The lists should be named for what they hold, everywhere they are used. Backup and restore behaviour must stay exactly as it is.

The schedule backup fragment reads the "schedules" section of the raw backup JSON. loadData clears the lists first, then calls HueResource.parseSchedules, which fills two lists on the shared state. Today those lists are called streams and templates. Each parsed entry then goes through applyBackupState, which marks it for creation and downgrades it if one of its action targets is found but not assigned. The action lookup picks the lists by target type. Group targets search rules and then scenes. Scene targets search schedules and then resources. Schedule targets search streams and then templates. Sensor targets search groups and then sensors. None of these names says what the list holds. The same mismatch appears in the rules backup fragment and in the category fragment's restore collection, where loop variables such as "schedule" iterate over group data.

The cause is in the field declarations of BackupState. Each field name except lights is one step removed from its contents. I rename all of them at once, by the position and meaning of each field: groups becomes sensors, sensors becomes flagSensors, rules becomes groups, scenes becomes rooms, schedules becomes lightScenes, resources becomes groupScenes, streams becomes schedules, templates becomes timers, users becomes rules, and devices becomes resourceLinks. Several new names are old names that move to a different list. So this cannot be a rename of one field at a time: a half-done edit would still compile and silently point at the wrong data. I update every reference in the same change.

I could leave the fields alone and add comments at each lookup explaining the mapping. The category fragment's Javadoc already does roughly that. It doesn't fix the problem, though. Every new reader would still need the mapping, and the comments would drift. Renaming makes the lookup code say what it does, for example "sensor targets search sensors, then flagSensors", so the comments can describe behaviour rather than translate names.

Behaviour must not move. Within each target type, the search order stays the same: the first list, then the second, with the first hit winning. Only the names change. The primary adapter keeps code 123 and the timer title and description strings, now fed from schedules. The secondary adapter keeps code 234 and the interval strings, now fed from timers. Select all and deselect all still act on the list that the pressed section's adapter shows. refreshAdapters still guards against adapters and the view not existing yet. In the rules fragment, parseRules still replaces the list instead of refilling it, so setItems there still matters.

Everything else that touches these fields has to change in step: the rules backup fragment, the category fragment's loadBackupData and its Javadoc, and whatever else reads or fills the state, such as the parsers for groups, scenes and sensors. Those probably still need a look. BackupState is Serializable, so renamed fields would not line up with any previously serialized instance. Whether state is ever persisted that way, and whether it sets a serialVersionUID, still needs a check.

A test should pin down that the mapping is preserved. Given a backup JSON, loadData should leave the parsed schedule entries in schedules and timers, split just as before. A schedule whose action targets a group, scene, schedule or sensor should resolve against the same underlying data as before and get the same create policy. Select all and deselect all in each section should change only that section's list. In the category fragment, groupsToRestore, scenesToRestore, schedulesToRestore and rulesToRestore should collect the same entries they collected before.